Updating an e-form document can fail when the response page is built. That step reads the engine configuration from the servlet context, which is only filled when the config reports it is installed, and which all requests share. The response should always use this request's configuration.

Today the handler gets an EngineConfig and initializes it through serviceConfigManager. It then publishes the config to the servlet context as "clipreport_engineConfig", but only when config.isInstall() is true. responsePage later reads the config back from that servlet context attribute. When isInstall() is false, nothing was put there, so responsePage probably gets null or a config left by some earlier request. Because the context is shared, one request could also pick up another request's config.

I want responsePage to see exactly the config this request set up. I could pass it as a parameter, but then I would need to check every caller of responsePage. Storing it as a request attribute under the same key, after the initialization block, does the job. responsePage then reads it from the request instead. The existing servlet-context publishing stays as it is. A test should run with isInstall() false and check that responsePage gets a non-null config.